Starting the background loader coroutine in JournalStyleBackgroundView, and handing a bitmap request to its Glide target, both go through unclear helper indirections. One is the scopeOf helper on CoroutineBuilders. The other is a four-argument into call that passes a callback executor from TypefaceCompatBase. Neither says what it does. These calls should use the standard library entry points directly, matching the rest of the app, so readers can see which scope and which load path are used.

Right now onAttachedToWindow, outside edit mode, launches loadJob through CoroutineBuilders.scopeOf wrapped around DispatchersIO.loader.dispatcher. The load path calls request.into(target, null, request, TypefaceCompatBase.callbackExecutor), which threads the request and an executor from an unrelated typeface class through an overload. The behaviour may be fine, but the names hide intent, and the same scopeOf pattern is spread across the codebase under different owners (AnimationRunner3, ViewModelScopes, ScopeUtils, CoroutineBuilders2). I am replacing these call sites with ViewModelKt.getViewModelScope throughout, so every launch reads the same way. I considered keeping the local helpers and only renaming them, but that keeps several parallel wrappers alive.

For Glide I use the plain into(target), since SizedTarget is already a target and the target is still added to activeTargets first, so cancellation through cancelPendingLoads is unaffected. The argument passed to getViewModelScope here is a dispatcher, not a ViewModel, and elsewhere it is sometimes a lifecycle owner, an activity, or a coroutine context element. I still need to confirm that the overloads resolve and give the scope each site expects, especially that loadJob is still cancelled in onDetachedFromWindow. A test should check that attach starts exactly one load job, that detach cancels it, that edit mode never starts it, and that a requested bitmap still reaches its SizedTarget.